In MainActivity, the Flutter message channel class is imported under the alias FlutterApiCall. Readers take that name for a pigeon-generated API or a helper, which makes the push-forwarding code harder to follow. The code should refer to BasicMessageChannel by its real name and behave exactly as it does now.

Today MainActivity imports io.flutter.plugin.common.BasicMessageChannel under the alias FlutterApiCall. Both push paths construct channels through that alias. One uses ImPushChannelHandler.CODEC and the ServiceImPluginFlutterApi.onPush channel name. The other uses PushFlutterApi.CODEC.value and ServicePushPluginFlutterApi.onPushMessage. The alias reads like a generated pigeon class or a function call, and it hides the fact that these are plain channels built from a binaryMessenger, a name string and a codec. I drop the alias, import BasicMessageChannel directly and use that name at both construction sites. A type alias would only move the confusion elsewhere.

Nothing else changes: the messenger, the channel strings, the codec casts and the PushReplyHandler(5) callbacks all stay as they are. I still need to search the file for any other FlutterApiCall usage, or anything that depends on the alias, so the build doesn't break. No new test is needed. The check is that the project compiles and that push messages still reach Dart on both channels.